The Robolectric tests don't start the app the way a device does. Robolectric doesn't create the manifest's start-up provider unless asked, so WorkManager never starts. The process also isn't named after the package, so code that depends on being in the main process sees something a real launch never shows.

Separately, helpers such as finding a list row, opening an item's option sheet, picking a destination folder, uploading through the picker and waiting for a started intent are copied into several test classes, and each copy behaves slightly differently. I want every test to start like a real launch and to share one set of these helpers.

Today the test classes, including the file-operation, WebDAV and search tests, each carry their own copies of the UI helpers. Their imports of SelectionActivity, FragmentManager, ListView and ViewGroup suggest this. Their itemOption takes only a title and an option, so it must find "the list" on its own. That probably explains why the search test can't easily aim it at the results fragment. Their pickDestination takes a single folder name and assumes the picker already opens in the right parent. The shared base, AppTestBase, holds the server, the settings and the activity controllers, but none of these helpers.

The process-start gap comes from Robolectric. It builds the Application, but it creates content providers only on demand. So androidx.startup's InitializationProvider never runs, WorkManager is never initialized, and work-based code paths either aren't exercised or are set up differently from a device. The process name matters for the same reason. Initialization that runs only in the default process has to see the package name, both in ApplicationInfo.processName and through ShadowApplication.setProcessName. I'll add a @Before in the base that sets both and then builds and creates the InitializationProvider under the authority the manifest declares, package name plus ".androidx-startup". I'm choosing this over initializing WorkManager directly in a test hook because it goes through the manifest's own start-up path. Anything else that path brings in then gets started as well.

The catch is static state. WorkManagerImpl keeps sDelegatedInstance and sDefaultInstance, and AppInitializer caches its sInstance. If these survive into the next test, that test's provider probably either fails because WorkManager is already initialized, or skips work it believes is already done. Each test has to behave like a fresh process, so teardown will clear those three fields by reflection. A missing field should fail loudly as an IllegalStateException, not be ignored, because a library upgrade that renames them should break the build visibly.

For the helpers, I'll move one version of each into the base and make the caller say what it means. itemOption will take the fragment whose list it searches, so list() and results() both work. pickDestination becomes pickFolders(from, folders...), which opens each folder from the picker's starting point, as in "home" and then "docs". After each tap it waits until the current path ends in that folder, with or without a trailing slash, since WebDAV folder paths end in one. uploadThroughPicker takes the activity it starts from. row() looks only at visible ItemTitle views inside ResourceList_Main, then climbs to the child of the RecyclerView so that clicks land on the whole row. find() recurses only into added fragments' child managers and returns a visible ResourceListFragment. waitForStarted drains the started intents and skips any whose action doesn't match. I'll also add chooseListItem for AppCompat list dialogs, returnResult and done for handing a finished picker's result back, localFile for a device file on mounted, legacy external storage with the read and write permissions granted, and clickPreference for PreferenceActivity screens, which skips categories.

All callers then need updating. Each itemOption call gets the fragment, each pickDestination("docs") becomes pickFolders(main, "home", "docs"), the upload call gets main, and the now-unused imports and local copies go away.

No new test is needed for the helpers themselves. The existing rename, delete, copy, move, upload, share and search tests should pass with the shared versions. They also need to pass in any order, which shows that the WorkManager reset really gives each test a fresh start.